Our handshake and frame types in app.media use home-grown names such as HttpMessage, Frame, getLabel, setLevel and getDescriptor. They cannot be handed to the Java-WebSocket library, which expects its own handshake and framing types and method names. We want the package to work with the library directly.

HandshakeReply currently extends HttpMessage and implements Indicator through setLevel, setLabel and getLabel. It stores the label in statusText, which stays null until setLabel is called, and it discards the level. To fit the library, Indicator is being rebased on HandshakeBuilder with setHttpStatus and setHttpStatusMessage. LabeledItem changes getLabel to getHttpStatusMessage, and HttpHeaders takes the library's field and content names. Because of that, HandshakeReply has to extend HandshakedataImpl1 and rename its overrides. I am doing the renames rather than writing adapter wrappers, because wrappers would mean keeping two parallel vocabularies in step.

The behaviour must not change. The status message is whatever was last set, it is null before any set, and setHttpStatus still keeps nothing. A test should pin down the null default, a round trip through the status message, and that a status message set through the Indicator type is the same one read back through LabeledItem. Other implementers of Indicator and callers of the old names probably need a look as well.